When a category page request is refused on the Categories screen, nothing tells the user why, and the load-more button stays gone, so they cannot retry. The server's message should appear in a dialog, and load more should come back so the user can try again.

In CategoriesActivity, the failure callback of the category page request only clears isInProgress and hides the progress. A tap on load more hides that button first, so after a refusal the button stays hidden and the error is dropped. The fix in the failure path is to set loadMore back to visible and pass the error to displayError, the same way the other refused calls report the server's message. A related issue: the item click hides categoriesList before the first page arrives. If that page fails or comes back empty, the screen is left blank. So the hide belongs in showCategoryApps, after the empty-page check.

For the test, I move Browse.unknownToken() earlier in CategoriesActivityTest. After a search is cleared, a load-more click should fail. The test should check that the latest dialog reads "missing or invalid token" and that load_more is VISIBLE again. Then it resets ShadowAlertDialog so the later sign-in check still finds a fresh dialog. The later open(signIn = false) step probably still works with the token already invalid, but it needs a look.